The data-access and database-helper classes carry misleading or convention-breaking names. In the city DAO, the local list in both `getCityList` overloads is named `Cities`, with a capital letter like a type. Sibling classes use all-caps locals, table-creation constants named after cities in helpers that have nothing to do with cities, and misspelled names. I want these names cleaned up across the data layer, with no change to behaviour, so the code reads honestly.

Both `getCityList` methods in this DAO build an `ArrayList<City>` in a local named `Cities`. They fill it from a cursor over `CitiesDbOpenHelper.DB_TABLE_CITY`, close the cursor and the helper inside the `db.isOpen()` branch, and return the list. The only problem is the name. A capitalised local reads like a class, which goes against Java convention and stands out next to lowercase locals such as `city` and `cursor`. I'll rename it to `cities` in the declaration, the `add` call and the return, in both overloads. The search overload binds its argument as a parameter, and I leave that query untouched. It's a pure rename, so the query, the column reads, the `City` constructor call and the close order stay exactly as they are.

The same cleanup has to happen in the sibling classes so the data layer is consistent. `EXTS` becomes `extsList`. The copied `CITIES_TABLE_CREATE` constants in the exts, msgcenter and bodies helpers get names that match their tables. In `MsgDao`, `takeUpOrReplace` becomes `updateOrReplace`, `cursonToQuery` becomes `cursorToBean` and `reaid` becomes `rowId`, and the comments that mention them change too. These are private or local names, so probably no outside callers break, but I'll still check references and get a clean compile. Existing DAO tests should pass unchanged. If one is added, it should assert that both overloads return the same rows as before, and that an empty search still returns every row.